The FCM messaging service still depends on the old background-work helpers, the old notification API strategy and the old runtime manager for login state. The rest of the app has moved to plain Kotlin coroutines, the newer notification strategy and the account manager, so this service is now out of step with them. Please bring it onto the current APIs without changing what it does. Incoming pushes should still show notifications and log an impression only once a notification has actually been shown. Token refreshes should still upload the token with the logged-in account's id and session token, or with empty values when nobody is logged in.

Right now the service builds its background scope with WorkScopes.create(WorkDispatchers.background()). It asks NotificationApiStrategy.createNotificationApiStrategy for a strategy and hands it the TitleListener through setOnNotificationShowListener before calling showNotification. It reads login state, account id and session token from AppRuntimeManager. The logic itself is fine. The problem is that every one of these is an older API the app is moving away from, so this class holds the migration back.

The mapping is mostly one-to-one. The scope becomes a CoroutineScope on Dispatchers.Default, which is the closest equivalent to a generic background dispatcher. I don't want to invent a new wrapper when coroutines are what the rest of the code uses. The notification path becomes NotificationStrategy.create(applicationContext), with setListener and sendNotification taking the same title, message, imageUrl, targetUrl and dialog arguments. TitleListener then implements NotificationStrategy.NotifyCallback, and onNotify replaces onNotificationShow. It still just calls sendImpressionLog, so impressions stay tied to the strategy confirming the notification went out, not to message arrival. The login check swaps AppRuntimeManager.getInstance() for AccountManager.getInstance(), using the same isLoggedIn, getAccountId and getToken calls. The logged-out branch still passes empty strings to tokenUploader.upload.

The callback handed to FcmTokenUploader is typed as JsonNetworkTask.JsonCallback. TokenUpdateCallback's error override therefore has to be named onFailure rather than onError to match that interface, probably. It stays empty on purpose, since the token is only resent when onNewToken fires. I also need to check whether anything cancels the scope when the service is destroyed, because a bare CoroutineScope isn't tied to the service's lifecycle. The deactivate branch, which calls sendDeactivateLog and returns before any notification is built, shouldn't move. Other callers of the old notification strategy and runtime manager probably need the same treatment, but that's outside this class.

A test should pin down the token upload arguments in both states: the account id and session token when logged in, and two empty strings when logged out. It should also check that the impression log fires only when the strategy invokes onNotify, and not just because a message was received.